The SD card settings screen crashes or misbehaves when device responses or callbacks arrive at awkward moments. A TF status reply that carries neither a "state" nor a "status" key brings the whole app down. Format and recording-switch callbacks that land after the user has left the screen touch a view binding that is already gone, or fetch strings from a detached fragment. The TF reset status listener also keeps firing after the fragment is destroyed. The screen should tolerate bad replies and late callbacks quietly. It should log what went wrong instead of crashing, and it should stop listening once its view is gone.

Right now the TF status parser builds a JSONObject from the result and reads "state" if present, otherwise "status". It uses getInt, so a reply with neither key throws a JSONException. The catch block wraps that in a RuntimeException and rethrows it, so one malformed device reply kills the process. A parse failure here is not worth a crash. I'll log it through UtilLog.logError with the message and leave the UI as it is. The comment above the parse needs to say the exception is logged instead of rethrown.

The async callbacks are the bigger issue. The format error path already returns early when binding is null, but then it calls connection.stop() with no null check and never releases the connection, so it leaks and a later call could see a stale or null reference. I'll guard it, stop and release it, and set the field to null so nothing reuses a dead connection. Whatever else creates or tears down this connection probably needs a look so it handles the field being null afterwards.

showFormatting is posted with a 500 ms delay from the format-start branch. By the time it runs, the view may be destroyed, so it gets its own null check on binding. The branch that posts it also dereferences binding.sdUsed, so that else becomes "else if binding is not null". I'm keeping the retry branch that reposts requestTfFormat through the handler as it is.

In the recording switch writeProperty callbacks, onError resets formatSwitch without checking binding. I'll wrap the three switch calls in a binding null check. The toasts use the fragment's getString, which throws IllegalStateException once the fragment is detached, and these responses can easily come back after the user navigates away. I'll switch those lookups, in both error and success, to Utils.getApp().getString so the toast still shows without touching fragment state. I considered skipping the toast when the fragment is detached, but the user still wants to know whether the setting took. The success path later reads getActivity() into a local. That probably already deals with a null activity, but I want to confirm it.

observeTfResetStatus registers with observeForever on the "reset.tf.card.status" channel and never removes the observer, and the existing comment says so. Every time the screen is opened, another observer piles up holding the fragment, and each earlier one calls onTfResetResult on a dead view. Calling removeObserver in onDestroyView would work, but it means keeping a reference to the observer and getting the teardown order right. Observing with getViewLifecycleOwner() removes the observer automatically when the view goes away, which fits how binding is scoped here. It only works if observeTfResetStatus runs after the view exists, so I need to check that it's called from onViewCreated or later and not from onCreate. One behaviour change follows: a sticky or recent value on that bus may be delivered again when the view is recreated, and I should check that onTfResetResult handles being called again.

For tests: a status JSON with no state/status key should log an error and not throw. A format error after the view is destroyed should not crash, and the connection should end up released and null. The write-property error and success callbacks, delivered after detach, should still show a toast without an IllegalStateException. After the fragment's view is destroyed, posting to "reset.tf.card.status" should no longer reach onTfResetResult.